ItemRefreshTask, the refresh callback in the visual media detail screen, still depends on a set of project-local helpers with unclear names for null checks, list building, coroutine launching and its lambda base type. The neighbouring detail-screen classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, so this class is now the odd one out. I want it on those same standard APIs without any change in behaviour. Mode 0 should still refresh through CacheFetchAndEmit with the fragment's operationCallback, any other mode should still go through CacheFetchAndApply, and in both cases only the current item is acted on.

Today ItemRefreshTask extends FunctionBase and implements Function0, and it switches on its mode. In both branches it reads the fragment's current item, and if that item is null it does nothing. If there is an item, it wraps it in a one-element list through CollectionUtils.listOf, which returns an ArrayList. It then calls CoroutineLauncher.launch with the action view model's scope, a null, a 0, the coroutine body and a trailing 3. Mode 0 builds CacheFetchAndEmit and checks operationCallback with Intrinsics.checkNotNullParameter under the name "itemChangeListener". Other modes build CacheFetchAndApply.

The problem is not a wrong result. The class is written against wrappers whose meaning has to be guessed: app.util2.Intrinsics, collections.CollectionUtils, core.Unit, coroutines.CoroutineLauncher, functions.Function0 and lambdas.FunctionBase. The sibling classes, such as LayoutChangeHandler and PhotoDetailFragment, and the fragment itself are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, BuildersKt and CoroutineStart. I want this class to match them so that a reader sees the real APIs. Keeping it on the wrappers would also keep them alive only for this file. That is probably not the only user, but I should check before treating them as removable.

The launch call needs the most care. The null, the 0 and the trailing 3 look like a defaults-mask calling form, where both the context and the start arguments are left at their defaults. Written directly against BuildersKt.launch, that becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same pair the other files use. For the list I use CollectionsKt.arrayListOf rather than listOf, because the local variable is declared as ArrayList and I want to keep that declared type. The fragment's own menu code uses listOf, but it assigns the result to a List. The base type becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. core.Unit becomes kotlin.Unit, which the invoke body probably returns, though I still need to confirm that in the part of the class I haven't reviewed. The constructor and the mode field should stay as they are.

The edge cases stay the same. A null current item still launches nothing in either branch. A null operationCallback in mode 0 still fails the parameter check before anything is launched. Each branch still passes exactly one item. The coroutine still runs in the scope from ConsentFormHelper.getViewModelScope on the action view model, not in a fragment scope. I should also search the rest of the project for any remaining uses of the old wrapper imports, so that this set of classes ends up consistent.

A test should fix the behaviour in place. With mode 0 and a non-null item, CacheFetchAndEmit should be launched with a single-element list and the fragment's operationCallback. With any other mode, CacheFetchAndApply should be launched with the same list shape. With a null current item, nothing should be launched. The launch should also start eagerly, in the view-model scope.